On the friends screen, when I switch tabs while a list request is still loading, the late reply from the previous tab can still arrive and fill in the list or change the refresh and paging state. A reply should only affect the screen if it belongs to the tab that is showing now.

Right now the Response handler inside FriendFragment acts on every reply it gets. onSuccess stops the pull indicator and then handles the body. onFailure stops the indicator too, and it steps page back when page is greater than 1. Nothing ties a reply to the tab that sent its request. So if the user picks another tab, which probably changes category and starts a new request, the older reply can land after the new one and overwrite the list or undo the page counter for the wrong tab.

Cancelling the earlier request would be another fix, but that depends on keeping request handles around. It is simpler to record category in a final field when the handler is created, which is when the request is made. Both callbacks then return early if the value no longer matches. A dropped reply also skips onRefreshComplete, which should be fine because the current tab's own reply still stops the indicator. A test should switch tabs with a request still in flight, deliver the stale success and the stale failure, and check that the list and page do not change.